When a custom view is supplied for the empty, error or loading state of LoadErrorEmptyView, it sometimes never appears. This happens when the view was hidden before it was handed over. The supplied views should always show when their state is displayed, whatever visibility they arrived with.

For each supplied view, the current code clears the text when it is a TextView. It then adds the view to emptyLayout, errorLayout or loadingLayout. It leaves the view's own visibility as it was. If the caller passed a view that was GONE or INVISIBLE, the container shows correctly but the child inside stays hidden. The state then looks blank. This probably happens when views are reused from an inflated layout where they started hidden, or when a caller earlier toggled them.

The fix is to force each view to VISIBLE just before addView in all three branches. Visibility of the whole state is already handled at the container level, so the child should never add its own hiding on top. Leaving it to callers would repeat the same mistake in each one. A test should hand in a GONE view for each state and check that it is VISIBLE after being added. It should also check that TextViews still have their text cleared.